Registering a new account by phone in fphoneregist opens mainclass when the server answers code 0, but the token the server returns is thrown away. Later screens that need a logged-in session have no token to send. Registration should leave the user logged in, just as a normal login through fchklogin does.

Today the onSuccess handler in fphoneregist shows the server message for every reply. On code 0 it builds an Intent to mainclass from the ChkCode view's context and starts it. It does not finish this screen, and it stores nothing. The comment even says that no token is stored. The reply's data carries the token, and fchklogin is said to save it under the "Token" key in PrefUtil's default preferences. Any screen reached after registration is probably reading that key and finding it empty or stale.

I want to do exactly what fchklogin does rather than invent something new. I take bean.getData(), turn it into a string, parse it with Gson into the existing TokenInfo bean, and save its token field with PrefUtil.getDefault().saveString("Token", …). I do this before the Intent is built, so mainclass already sees the token. Leaving the screen unfinished keeps the current behaviour, and I update the comment to match. A non-zero code still only shows the toast. If the data is missing or malformed, the parse would throw; I am matching the login path here, but that path still needs a look. A test should register a phone number, then check that the "Token" preference holds the server's token and that mainclass was started.